In the loan list, each loan row has small tags with a coloured border: the status tag and the sub-type tag. Today these tags do not keep their own colours. Because the tags share one drawable state, the colour set on one tag ends up on the others. Open loans can show the wrong border, and a full loan's grey can spill onto open rows. The status tag should have an orange border while the loan is open. The sub-type tag should have a green border while it is open. Both should turn grey once the loan is full. A test should guard this.

Right now LoanCellTag's setter takes the label's background, casts it to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share one ConstantState, and that state holds the stroke colours. So setting the stroke on one tag's background writes into the state every other copy paints with. Whichever tag was configured last wins. In the loan list that means the status tag, the sub-type tag, and the tags on open and full rows all end up with one border colour. The fix is to call mutate() on the background before changing it, so each tag gets a private state. I'll reword the existing comment to say why mutate() is there.

I could build a fresh GradientDrawable in code for each tag instead. But the layout already defines the shape, corners and padding, and mutate() keeps all of that while removing the sharing. The cast still requires the layout background to be a GradientDrawable, and the comment already warns about that.

For the test in LoanTabTest, comparing text colours isn't enough, because those were never shared. I need to read the border colour itself. GradientDrawable has no public getter for it, so a small helper will take the background's ConstantState, read its mStrokeColors field by reflection, and take the default colour of that ColorStateList. Reading from the constant state is the right check, because that is exactly what copies share: before the fix, all tags would report the same value. The test gets the open row and the full row from the adapter. It asserts that the open row's status tag matches loan_cell_tag_color and its sub-type tag matches loan_cell_tag_second_color, and that the full row's status tag matches loan_cell_tag_disable_color. Building the full row after the open row means an un-mutated shared state would break the open-row expectations. The reflective field name is tied to the framework's internals under Robolectric, so the test method has to declare ReflectiveOperationException.